The graph helpers (the examine and selection overlays) still lean on a general orientation utility class for their experiment-file records, their text-box drawing and their drag detection. They also use the old support library's motion-event compat wrapper just to read the masked action. That ties graph code to an unrelated utility and keeps the support library around for something the platform already offers. I want the graph helpers to use graph-package helpers and the framework's own MotionEvent API. Saved experiments must still load unchanged, and dragging a helper's label must feel the same.

Right now GraphHelper goes through OrientationUtil for nearly everything that isn't drawing logic. readHelper reads a class-name string and picks GraphHelperExamine or the selection helper by substring. write puts out version, text, offsetX, offsetY, key and flagColor in that order. readFrom reads them back in the same order and throws the version away. The label box is drawn by OrientationUtil.drawTextBox, which returns true when touchRect has been recomputed so the offsets can be derived again. handleTouch switches on MotionEventCompat.getActionMasked(ev), and on ACTION_MOVE it asks OrientationUtil.isIntentToScroll whether the finger has moved far enough to count as a drag.

The compat wrapper does nothing the platform can't. MotionEvent.getActionMasked() is available on any API level this app plausibly targets; I should still confirm minSdk. Calling it directly lets me drop the android.support.v4 import here. GraphFlag does the same thing, so those two files get the same swap. For the utility calls, the graph package now has its own GraphUtils holding the stream records, drawTextBox and a drag test. Pointing GraphHelper at it keeps graph code self-contained. The other option would be to leave these calls on OrientationUtil and only swap the motion-event call, but that leaves graph serialization spread across two helper classes. Moving everything at once is cleaner.

The risky part is the file format. The stream records carry no type tags, so compatibility depends entirely on GraphUtils writing the same bytes OrientationUtil did. Strings are length-prefixed UTF-8 with -1 meaning null. Longs and ints are raw. I need to check OrientationUtil's string and int encodings against that before trusting it with existing experiment files. A null key or text has to survive the round trip, and writeString and readString handle that through the -1 length. GraphUtils.readInt returns an Integer, and assigning it to flagColor unboxes it. That is fine because the reader never produces null. readLong still returns a discarded long, so the version field is consumed as before.

For touch, isDragging takes the same arguments isIntentToScroll did (activity, the moved flag, downX, downY, the event). I have to make sure it keeps the same rule: a slop threshold before the first move, and no threshold once moved is already true. Otherwise labels will either stick or jump. drawTextBox has to take the same parameter list and keep the contract of returning true only when it filled touchRect. That matters because setOffsetX and setOffsetY are computed from touchRect's centre and top.

The change has to go out together with the other callers. GraphFlag's read, write, compareFormats and label drawing move to GraphUtils, and its drawLabels call becomes drawTextBox. GraphHelperSelection's own write goes through GraphUtils too, and its cursors' setPosition becomes setLabelY. Anything else still importing MotionEventCompat or calling these OrientationUtil methods for graph work needs a look. Whether the support-v4 dependency can then come out of the build depends on the remaining users elsewhere.

Tests should write a GraphHelper and read it back with readFrom, including a null key, and check every field. They should confirm readHelper dispatches on both class-name substrings. One fixed byte stream produced with the old encoding should still parse to the same values. For touch, an ACTION_POINTER_DOWN on a second pointer should still reach the down branch once the action is masked. A move smaller than the slop should not set moved, and a larger one should.